The settings screen does not build against the app's current helpers. Its result-listener and navigation imports, its view binding setup, its system bar colour call and its sync check all use names that the rest of the code no longer provides, probably in the same way as other screens such as the financial year list. Settings need to compile and open from the business tab. Every card has to respond, and the sync row has to stay hidden when sync is off. That lets the settings flows be covered end to end by a Robolectric test.

SettingFragment pulls setFragmentResultListener from an `extensions` package and currentNavController from a `navigation` package. It builds its view with ContactBinding.inflate. It calls ViewUtils.applySystemBarColors with lightStatusBarIconColor and lightNavigationBarIconColor. It hides eighthInput when syncManager.isAllowed() is false. Other fragments that change alongside this one already call applySystemBarColors with statusBarDark and navigationBarDark and take result listeners from androidx.fragment.app. That suggests this fragment is out of step with the current API rather than wrong in behaviour.

The smallest consistent fix is to use the androidx setFragmentResultListener directly. For navigation I alias androidx's findNavController as currentNavController, so the existing call sites keep their name. I move the bar colour call to the new parameter names with the same true values and colours. The sync check becomes isFeatureEnabled(), which I still need to confirm means the same thing as isAllowed did. For the binding, I probably cannot rely on ContactBinding.inflate, so I inflate R.layout.fragment_setting myself and pass each view to ContactBinding's constructor in its parameter order. That order is the root, appbar_toolbar, the business-information, financial, invoice cards, btn_navigate_back, the backup, print, about, security-lock and sub-user cards, and toolbar_title. I still need to check this order against the constructor and the layout.

The root cast assumes fragment_setting's top element is a CoordinatorLayout. Any id that is missing from the layout gives a null, which would fail on a non-null parameter, and a slot that is swapped would wire a listener to the wrong card. A test should open Shop from the business list, switch to the business tab, press linear_setting and wait for SettingFragment with a view. It should then confirm that each card leads to its screen, and that the sync row is gone whenever the sync feature is disabled.